When an input stream factory is set on the configurable ARINC decoder, decoding a procedure, holding, airway or communication type still reads its dependent data (waypoints, navaids, aerodromes, heliports, runways, localizer/glide slopes) the default way, not through that factory. Sources that only the configured factory can open, or that it opens differently, then fail or give inconsistent results for these types, even though the primary type reads fine. Every read made while decoding one source should go through the same configured input stream factory. The sibling decoder class that follows the same pattern needs the same fix.

The decoder implements the input stream factory capability and holds a factory that `getInputStreamFactory()` returns. When the handler being decoded depends on other ARINC record types, the code builds a fresh `TLcdARINCDecoder` for each group of dependencies. If a model such as `waypoints`, `vors`, `aerodromes`, `heliports`, `runways` or `loclizerGlideSlopes` is still null, it registers the one matching handler and decodes `aSourceName` again. None of these helper decoders is given the factory. So the primary decode honours the user's configuration, but every dependency decode opens the same source by some default route. That split is the bug.

The fix is to pass the factory on to each helper decoder right after it is constructed, in every branch: waypoints, the shared VOR/NDB/DME/TACAN decoder, aerodromes, heliports, runways and localizer/glide slopes. I considered a small helper method that builds a dependency decoder with the factory already set. It would stop a future branch from forgetting the call. But the existing code builds each decoder inline, and a one-line call in each branch keeps the change small and easy to compare with the sibling class. That class is being fixed in exactly the same places, so the two stay in step. A helper could come later as a refactor of both.

There are a few edge cases to check. The navaid decoder is reused across types, with its handlers removed after each one, as the existing comment says. Setting the factory once at construction should be enough, but I still need to confirm that removing handlers does not reset the decoder's factory. `getInputStreamFactory()` may return null if nobody configured one. I need to check that `TLcdARINCDecoder.setInputStreamFactory` accepts null and falls back to its default behaviour, so that the unconfigured case works as it does now. The existing null checks, which stop a second decode when a model already exists, are unaffected: a helper decoder is still built in that case but is not used.

Beyond this class and its twin, I expect nothing else to need changing. A quick search for other places that construct `TLcdARINCDecoder` for dependencies without passing the factory would be worthwhile, though.

A test should install a recording or counting input stream factory on the configurable decoder and decode a source with a procedure handler. Procedures pull in the widest set of dependencies: waypoints, navaids, aerodromes, runways and localizer/glide slopes. The test should assert that every stream opened during the decode came from that factory. A second case with a heliport communication handler would cover the heliport branch. A third case, with a factory that can open the source while the default route cannot, would show that the dependent models now come back populated instead of failing.